The lesson list adapter still points at the old shared-state package and field names. The shared globals, the audio download task and the lesson item have moved to the new core package, and their fields are now named for audio: the audio folder and the running audio downloads. The adapter has to follow, so the app builds again and the list checks and starts downloads in the same folder the download task writes to.

The adapter imports AppGlobals, AudioPlaybackTask and LessonItem from the common package. It also reads AppGlobals.downloadPath when it checks whether each file of a lesson's audio source is on disk, using the "Easy/" subfolder for paths that contain it. And it keeps running downloads in AppGlobals.tasks, creating that list the first time a download starts. In core, AppGlobals exposes audioPath and audioTasks instead. AudioPlaybackTask writes its files to audioPath, adds "Easy/" for those paths, and removes itself from audioTasks in onPostExecute. So I point the imports at core and rename the uses to audioPath and audioTasks. The null check that creates the list stays, because audioTasks can still be null and the task also checks for null before removing itself.

I'm not adding an alias for the old names. A second field would let the adapter and the task drift apart again, which would break the folder check or the cleanup of finished tasks. Other files that still use common or the old names probably need the same update, and I still need to look for them. A test should pin down two things: a lesson whose files exist under audioPath, including the Easy/ ones, shows as downloaded; and starting a download adds its task to AppGlobals.audioTasks.